Several adapters and listeners set view visibility with bare numbers like 0 and 8, and window flags with a raw hex value. They rely on comments to explain what those numbers mean. Readers should see the intent directly from named constants, so the code is easier to read and less error-prone.

In CategoryAdapter.onBindViewHolder, the first row shows selectedIcon by calling setVisibility(0) and every other row hides it with setVisibility(8). A comment explains that these are VISIBLE and GONE. The same pattern appears in the show-player and show-song-list listeners and in MusicAdapter. In the gallery activity, window flags are also added and cleared with 0x10. Bare literals make the comment the only guard against a mistyped value. I'll switch to View.VISIBLE and View.GONE, and to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import there. The numeric glosses in the comments then become redundant, so I'll trim them.

The note that both branches must set the marker because recycled holders keep their last visibility still matters, so that part of the comment stays. Behaviour should be identical, and this is a readability cleanup. A quick check is that the first category still shows the marker and that scrolling recycled rows never leaves a stale marker.